In HtmlGetter, the image-tag rewriting code is hard to read. Its temporaries are named a and b, and its logger is named spider, so a reader can't tell what they hold. I want clear names that say what they mean, with behaviour left exactly as it is.

The img rewrite runs imgPattern over html. For each match it stores the whole matched tag in a and the new tag, built from imgStyle plus the first quoted "http" value, in b. After replace returns it logs "replace $a to $b" through a delegate called spider, obtained from ServiceLocator.getLogger("HtmlGetter"). Because a and b are overwritten on every match, they only ever hold the last tag and its replacement, and they stay empty when nothing matches. The names hide this. Spider is also an unclear name for a logger. I'll rename them to lastTag, lastReplacement and logger, which describe exactly that.

This is a pure rename. The regex, the replacement string, the log message text and the getLogger tag stay the same. I considered logging every replacement instead of just the last one, but that would change behaviour, so I leave it alone. The spider property is private, so only uses in this class should need updating, but I'll search the class to be sure. A test should check that the output HTML is unchanged and that the log line still shows the last tag and its replacement.